The thanks-for-order screen in the cart flow cannot be read or maintained against the rest of the cart code. Its analytics chains, image loading, help-link handlers and emitter parameters use unclear short type names instead of the RxJava 3, Glide and AndroidX types used elsewhere. Its toolbar setup still calls a toolbar manager accessor and state enums that the shared cart base fragment no longer uses. The screen should use the same library types and toolbar API as the other cart fragments, and it should keep its current behaviour for order analytics, RTB events, the pill image and the help links.

The fragment does three kinds of work. It fires analytics from two places. sendAnalytics builds a completable around sendRtbEvents, puts it on a background scheduler and subscribes without keeping the disposable. The comment there notes that, unlike trackOrderEvents, its result is not passed to addDisposable. trackOrderEvents does the same around sendOrderEvents but hands the result to addDisposable. It also configures the toolbar, loads a pill widget image, and builds a map of help-link texts to handlers. Each of these is written against names such as pd.b_2, Od.a_2, pd.c_2, pd.r_2, f_2 and wd.e_2. Nothing in the file explains what they are, beyond how they are used.

From the usage I can tell what each one stands for. pd.b_2.h takes a lambda that receives an emitter and is later subscribed with x(), so it is Completable.create. B(Od.a_2.b()) is subscribeOn with the io scheduler. pd.c_2 is the parameter type of the emitter, so it is CompletableEmitter. pd.r_2.M wraps a single list, so it is Observable.just. f_2 is used as the entry point of a fluent image request with the host context and an image URL, which matches Glide. The map value type wd.e_2<String> is a consumer of a link string, so androidx.core.util.Consumer<String> fits. Other fragments, PromoDetailFragment for example, make exactly this mapping: Completable.create, subscribeOn(Schedulers.io()), subscribe(). I follow that pattern and do not build a helper of my own, so the cart screens stay consistent.

The toolbar code has to change for a different reason. BaseCartFragment moves from getToolbarManager2 and ToolbarState2 / VisibilityState to getToolbarManager and ToolbarConfig.ToolbarState. This subclass has to follow, or it stops compiling against its parent. The back-navigation state and the hidden title element stay what they are now. Only the accessor and the enum types move, with GONE_STATE now taken from ToolbarState.

Behaviour has to stay the same. sendAnalytics still does not register its disposable, and I keep that, because the comment documents it as a difference from trackOrderEvents. Both chains still subscribe on io. sendRtbEvents still reads CityShopState.checkoutLiveData itself and does nothing when the value is null. sendOrderEvents still guards on a null checkoutData or a null order list. Both keep throws Exception, and that fits inside a CompletableEmitter-based create lambda. The import for b.f_2 goes away and is replaced by the RxJava 3, Glide and CompletableEmitter imports.

Some calls further down these chains still use the short operator names: h on the Completable in trackOrderEvents, the F, N and l0 calls after Observable.just, and b and p on the Glide request. I need to check each of them against the real RxJava 3 and Glide method names. If a method does not exist on the new type, the build fails or the call does something else. The imports also need a look so that RxJava 3 types are not mixed with the RxJava 2 types that CartFragment now imports.

A test should check three things. First, that trackOrderEvents registers exactly one disposable and that sendAnalytics registers none. Second, that both complete on the io scheduler when checkout data is null or has no orders. Third, that setupToolbar asks the manager for BACK_STATE and hides TITLE_TOOLBAR with an empty title. A check that each help-link text in the map still opens its handler is also worth adding.